The welcome guide video factory imports Intrinsics from an unclear k.j0.d package and calls the cryptic Intrinsics.f for its null checks. It should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and resolves against the actual library.

Right now createWelcomeGuideVideo checks originalBounds and rawTargetBounds with Intrinsics.f, imported from k.j0.d. The name f says nothing about what it does. The standard runtime has the same parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will switch the import and both calls to that. It is a direct rename with the same arguments and messages, so nothing in the method's behaviour should move. I am not adding a local helper or inlining the null checks. Other classes are being moved to the same standard API, for example Unit.a becoming Unit.INSTANCE and DefaultConstructorMarker coming from kotlin.jvm.internal. The project should converge on one real runtime, not keep private aliases.

The Args construction stays as it is: the fixed player key "explore-welcome-guide-player", the two drawables, and both bounds in the same order. A test should show that a null originalBounds or rawTargetBounds still throws. Ideally it also checks that the message names that parameter. A test should also confirm that non-null bounds come back unchanged in the Args. Any remaining k.j0.d imports elsewhere still need a look.